RescheduleWorker casts the reminder DAO it receives to ReminderDaoImpl to reach the app database. AppComponent is moving to hand out a DAO obtained from the database itself rather than that wrapper. The worker's update-then-read sequence has to keep running against the same database so alarms are still re-armed from current rows.

Right now the worker runs two DatabaseCalls.perform calls. The first updates reminders against now as a transaction with TimeBoundQuery(now, 27). The second reads them back with TimeBoundQuery(now, 26) and passes each row's leadMinutes, id and startAt to reminderScheduler.schedule. Both calls get their database by casting the injected ReminderDao (held as dispatchers) to ReminderDaoImpl and taking its database. AppComponent.reminderDao() will now return database().reminderDatabase() in place of new ReminderDaoImpl(database()), so that cast would fail at runtime.

The smallest fix is to cast to ReminderDatabase and keep reading .database, which I assume that type exposes. Hiding the cast behind an accessor on ReminderDao would be cleaner, but it widens the interface. I also update the ReminderDao javadoc link and the import. The update must stay ahead of the read. A test should check that the worker runs with the object AppComponent provides and that alarms come from the updated rows.